The gift-message callback still sends the big-gift, multi-gift and single-gift broadcasts to IGiftCoreClient through the old CoreManager entry point. The rest of the app is moving to ServiceLocator. Gift events should go out the same way, so that client notification runs through one mechanism.

In TaggedRetrofitCallback, a gift response is broadcast to IGiftCoreClient in one of three ways. If response.isBigGift is true it goes out as "onSuperGiftMsg". If targetUids has two or more entries it goes out as "onReceiveMultiGiftMsg". Otherwise it goes out as "onReceiveGiftMsg". All three calls use CoreManager.notifyClients. Other callers, such as the agency-invite presenters and the auth and user core lookups, are moving to ServiceLocator.notifyClients and ServiceLocator.getCore with the same arguments. Leaving this file on CoreManager would split registration and dispatch across two locators, and gift listeners would probably miss events.

I'm making a straight rename of the three calls. The branch order, the null checks on response and the method-name strings stay as they are, because receivers are matched by name through the CoreEvent annotation. The CoreManager import still needs a look and probably has to become unnamed.ServiceLocator. A test should register an IGiftCoreClient through ServiceLocator.addClient and check that each branch reaches the matching method. That includes a null response, which falls through to "onReceiveGiftMsg".